Picking a cover in the editor does not put its picture on the canvas. For splicing, the text tool's cover layer takes its picture from the template's own shape path rather than the cover the user picked. For posters, no cover picture is loaded at all. The chosen cover's picture should be drawn over the poster or splicing and be saved and restored with the project.

Right now TextEditor.setTemplate copies the template's getShapePath() into path. createTask(layoutName) only records the name and returns null when that path is empty, so a template without a designed picture shows no cover. The activity's addDecorationLayer just hands the path to the cropper, not to the text tool's cover layer. addSticker for posters only runs the poster layer's preview pipe. The cause is that the cover's path is inferred from the template instead of coming from the editor. So I make createTask treat its argument as the picture path. setTemplate then only keeps the template, and an empty or null name still yields no load. The splicing callers go through loadSplicing, whose body still needs a look to confirm that it feeds canvasController. Posters need their own cover layer, a PosterBackgroundLayer with a createTask(path). It is created on the first cover, added to the layer stack, reused for later covers, and nulled when the layers are cleared.

The unit test has to follow this. It no longer builds SplicingShapes or checks for null from a plain template. It calls createTask with a picture path directly and asserts the load carries that path. After serializing, a fresh TextEditor must deserialize an item with the same path. The layoutName check goes, since the name and the path are now the same string.